The shared text field class in com.solvalio.pdf.ui is named AuthorTextField. Yet it backs destination folders, file names, paths, email "from" fields, message-dialog input and metadata titles, not only annotation authors. The name misleads anyone reading or reusing it, and it suggests the class is meant only for author entry. Rename it to reflect its general purpose as a plain text input. Every dialog and panel that uses it should keep working exactly as before.

Today every dialog that needs a simple text input builds an AuthorTextField, whether the field holds an author name or not. In this dialog that covers the destination field and the file-name field, the second left-aligned through setHorizontalAlignment. The same class shows up in MessageDialog (with a default-value constructor), SaveAsDialog, ImageOptionsDialog, FileSourcePanel, EmailSupportDialog, ExportDialog, DefaultToolPropertiesPanel and MetadataDialog. The name comes from one use case and no longer describes what the class does. I'm renaming the class to HintTextField rather than adding a new subclass or wrapper. A wrapper would leave two names for the same thing and keep the misleading one around.

The rename is mechanical. Each import, field type, getter return type and constructor call switches to HintTextField, and so does the javadoc @return in DefaultToolPropertiesPanel. Behaviour should not change, provided the class body itself is unchanged apart from its name. The public getters such as getDestinationField and getFileNameField change their return types, so any callers outside these files must be updated too. I still need to check that. I also need to search for string references like reflection, resource keys or UI-designer files that may mention the old name. A compile of the whole project is the main check. Beyond that, a quick test could confirm that getFileNameField still returns a single lazily created instance with LEFT alignment.